The BattleData toggles are named applyModeOn and applyModeOff, which says nothing about what they do. The event script commands that call them are "开启片头" and "关闭片头", which turn the intro (opening sequence) on and off. The method names should say they start and stop the intro, so that readers of the script handling and of the save/load code can tell what the flags are for.

BattleData stores a single modeOn boolean in the save. The other four flags, normalAllowed, modeActive, normalVisible and normalEnabled, are always set together by applyModeOn or applyModeOff. reset calls the off variant. Load reads the boolean and calls one of the two. In EventRunner the "开启片头" and "关闭片头" tokens call these methods, so the "mode" is really the intro. I'll rename them to startIntro and stopIntro. This is a pure rename with no change in behaviour: the flag values each method sets stay the same, and the save format still writes and reads only the one boolean.

I'm keeping the field names, such as modeOn, as they are. Renaming a field that goes into the save would widen the change for no gain, since the save holds only the value and not the name. The class comment that names the methods needs the new names too. Every caller has to be updated, at least EventRunner and probably other files, and I still need to search the project for any remaining uses of the old names. For a test, toggling the intro, saving, loading, and calling reset should give the same flag states as before.